The Checkout One draft checkout API no longer compiles against the current GraphQL schema and generated types. Several operation variables and input fields were renamed. StartSessionQuery now takes a token rather than a checkoutId. OrderSessionRequestInput now uses token instead of id and no longer has the null-params flag. The negotiate delegate now returns a nullable ApiResponse. The draft checkout client needs to build and send the same session identifiers under the new names, so that starting sessions and negotiating keep working after the schema update.

Right now C1DraftCheckoutApiImpl starts a session by passing checkoutId.toString() as the checkoutId variable of StartSessionQuery, together with the X-Checkout-One-Session-ID header. The order-session path builds OrderSessionRequestInput with id, an optional orderId, and shouldOutputNullParamsInsteadOfDefault set to present true. The regenerated schema types renamed these fields, so this code no longer matches them. The exchange API, the billing address input, and the payment term inputs probably move to the new names in the same pass.

The fix is to rename the arguments and keep the values the same. The checkout id is still stringified and sent as token, both for the session query and the order input, and orderId stays Optional.presentIfNotNull. The null-params flag no longer exists on the input, so I drop it. The comment that says the request asks for null params instead of defaults has to shrink to match. I need to check whether the backend now returns nulls by default or whether callers depended on that behaviour; I'm guessing the server handles it. The retry loops with their one-second delay do not change.

negotiateCheckout and negotiateDraftCheckout only pass through to negotiateApi, which now probably returns a nullable ApiResponse. I widen both overrides to ApiResponse<…>? and do not unwrap here. The interface they override and every caller (for example, the polling logic around IsNegotiationPending) must handle null, and I still need to look at those call sites. Tests should pin down that the token variable carries the checkout id, that the header value matches it, that orderId stays absent when it is null, and that a null negotiate result reaches the caller.